When an AutoScalingGroupDescriptor is read through initDTK, the presence flags for scaleInThreshold and scaleOutThreshold are left as they were instead of reflecting the element. A descriptor read this way can claim a threshold is present or absent regardless of the data. initDTK should set these flags from the element, as initDCL already does, so both read paths agree.

Right now initDTK reads autoScalingGroupName, aliasName, scaleInThreshold and scaleOutThreshold from the element. It never touches scaleInThresholdHasValue or scaleOutThresholdHasValue, and its doc comment says so on purpose. The result is that after initDTK the flags hold whatever state the object already had. A fresh object probably reports the thresholds as absent even when the element carries them. A reused object can report values that are no longer in the element. Callers that check the flags before trusting the long fields then act on the wrong answer.

To fix it, I set each flag right after reading its value. I use the same isLongHasValue helper on the same element key, which keeps the two read paths in step. How initDCL sets its flags still needs a look, to confirm this matches it. The comment has to change to say initDTK now sets the flags like initDCL. A test should read elements with and without each threshold and check both flags. It should also check that a flag set earlier on a reused object gets overwritten.